When an edit-shared-link operation is cancelled before it finishes, anyone waiting on its result never hears back. The wait just hangs with no value and no error. A cancelled operation should end its result stream with a clear cancellation signal, so waiting callers can finish and clean up.

In OperationEditSharedLink.Companion.create, the work is built as `source` and subscribed on Schedulers.io() through subscribeBy. The subscription goes into `disposable`. A doFinally step removes the operation from operationBuffer. The result is pushed to `stream`, a SingleSubject that callers observe. When `disposable` is disposed, the upstream stops and the buffer entry is cleared. But nothing ever terminates `stream`, because the onError and onSuccess handlers in subscribeBy do not run on dispose. Anyone subscribed to the subject waits forever.

I'll add a doOnDispose hook just before subscribeBy. It emits a java.util.concurrent.CancellationException into `stream`. That reaches only the cancel path and leaves the normal success and error paths alone. Handling this in onError would not work, since that handler never runs on dispose.

One edge case still needs a check. If dispose races with completion, SingleSubject probably ignores the second terminal event, so a late error should be harmless. Other operations that use the same subject pattern probably need the same fix and should get a look.

A test should subscribe to the stream, dispose the operation, and assert that a CancellationException arrives. A second test should assert that a normal completion still delivers the result.